Logging across the app goes through a custom `logging.AppLogger` wrapper. Its method names are inconsistent: `log`, `warn`, `error`, `logError`, `logWarning`, `e` and `d` all appear. The wanted outcome is for these classes to log through Android's standard `android.util.Log` instead, keeping each call's level and message. The settings screen, adapters, fragments, database helpers and async tasks are all affected. Dropping the wrapper dependency makes the code consistent, makes output readable with standard logcat tooling, and means logging calls behave the same everywhere.

Right now the settings fragment imports `logging.AppLogger` and calls it in four places. `setValues` logs a caught exception with `AppLogger.warn`. The media broadcast receiver logs "SDCard Removed" with `warn`. The delete-logs handler reports each file deletion and any failure with `AppLogger.error`. Other classes use a mix of aliases: `log`, `logError`, `logWarning`, `e` and `d`. The need is to move every call site onto `android.util.Log` and map each alias to the matching level.

The mapping follows each call's existing name. `warn` and `logWarning` become `Log.w`. `error`, `logError` and `e` become `Log.e`. `log` and `d` become `Log.d`, because plain `log` has no stated level. I am keeping each message and tag argument exactly as it is, including the odd ones in the fragment that pass "Deleting " and "Delete log file error :" as the tag. Fixing those tags is a separate concern.

One edge case: several calls pass `e.getMessage()`, which can be null. I am assuming `Log.w`/`Log.e`/`Log.d` accept a null message string without throwing, but I should confirm that before relying on it. The fragment's deletion loop still calls `fileToDelete.delete()` inside the log argument, so files are still deleted as part of building the message.

Every file that imports `logging.AppLogger` needs the same treatment, including ones beyond those I've listed. Afterwards I'll search for any remaining references before deciding whether the wrapper can go. A test should check that the settings screen still deletes the log files and shows its toast, and that the project builds with no remaining `AppLogger` imports.